ProgressButton's behaviour is hard to follow and is tangled up with unrelated screens. Its post-attach margin tweak on the progress bar is hidden in a generic add-patient runnable selected by an integer kind. The fade-in and fade-out end actions are opaque helper objects whose effect can't be seen at the call site. I'd like the button to own this behaviour and state it readably, with the same runtime effect as today.

When the button attaches to the window, onAttachedToWindow posts PostedAction(this, 1). That is a runnable in the add-patient package, and it switches on kind. Kind 1 casts the target to ProgressButton, reads its progressView, sets margins of 6, 0, 6, 12 pixels through MarginLayoutParams, and reassigns layoutParams so the view relays out. This ties a general view to a screen-specific class and creates a cross-package dependency. The progress animations have the same opacity problem: withEndAction is handed androidx.room.o(this,1) and androidx.compose.ui.platform.o(this,2). Those names are unclear, and you can't see what they do at the call site. I'm assuming they set progressBar visibility to VISIBLE after fade-in and to GONE after fade-out. That should be confirmed before relying on it.

I'll inline both pieces. The post becomes a lambda that adjusts progressBar's params directly. That needs the ViewGroup import and drops the PostedAction import. The end actions become lambdas that set visibility. PostedAction then loses its kind 1 branch and its ProgressButton and ViewGroup imports, and its comments should say that only kind 0 is special. Any other caller that still passes 1 would now fall into the retry branch, so I'll search for such callers. A test should check that after attach the progress bar has margins 6, 0, 6, 12. It should also check that setProgress(true) leaves the bar VISIBLE and that setProgress(false) leaves it GONE once the animations end.